Several classes import kotlin.Lazy under an alias and then declare their lazily-computed properties with that alias, for example clockPathLazy in ItemIconView. This makes the types harder to read and looks like a different type than it is. The property types should read as plain Kotlin Lazy, with no behaviour change.

Right now ItemIconView imports kotlin.Lazy as LazyImpl and declares clockPathLazy as LazyImpl<Any?>, initialised from L1_2.f(LazyValueFactory(9)). The alias adds nothing. Lazy is already visible in every Kotlin file without an import, so the alias only hides the fact that this is the standard type. A reader could easily think LazyImpl is a separate project class. I will drop the aliased import and write the type as Lazy<Any?>. The initializer stays the same, and so does what L1_2.f returns, so neither the type nor the runtime behaviour changes.

The same alias shows up in OnboardingPageFragment, on adProvider, and in PageCategory, on adapterAllAppsLazy. I am cleaning those up at the same time so the codebase stays consistent. I still need to check two things. First, that no other file uses LazyImpl. Second, that no project class named Lazy is imported into these files, because it would shadow kotlin.Lazy. Compiling is enough to verify this. No new test is needed.